The Denodo database import can hang forever: if the background view-feature loader fails before loading starts, for example while connecting, no end marker is queued and the consumer waits indefinitely. Separately, reading a key's value from a result fails when the key is on the last line with no trailing newline. Both should work without hanging or throwing.

Today the anonymous loader's load() queues NULL_FEATURE in a finally around loadViewFeatures(threadConnection). That only covers the loading step. The base class's run() probably sets up the connection, calls load(), and records any error. If anything fails before load() is reached, the marker is never queued, and getNextFeature blocks on take() for good. So load() should only call loadViewFeatures, and run() should be overridden to wrap super.run() in try/finally that adds NULL_FEATURE. That way the marker is queued on every path, and only after the base class has presumably recorded the error, so the consumer can see the failure when it unblocks. I still need to confirm how super.run() stores errors and calls load().

In the key lookup, result.indexOf("\n", pos) returns -1 when the key is on the final line, and substring(pos, -1) throws. I'll treat -1 as result.length(). The no-"=" offset logic stays as it is. Tests should pin down that a consumer sees the end of the stream when connecting fails, and that a key on an unterminated last line returns its value.